The numeric output getters in the Tuxedo service wrappers each store the boxed value in a throwaway local and then unwrap it on the next line. Across many classes this is repetitive clutter. Each getter should read as a single expression, with the same return values and the same failure behaviour.

In this class, getORIGINAL_AMT and getCUR_ORIGINAL_AMT call out.getValue with TuxBase.DOUBLE, cast the result to Double, keep it in returnval, and then return returnval.doubleValue(). The local adds nothing. It is the same two-line shape used in the other wrappers: Integer, Short and Byte getters, plus the string getters that pass a local into toUnicode. I want the cast and the unwrap inlined into one return so the pattern reads the same everywhere.

Behaviour must not move. A null from getValue still throws NullPointerException when unwrapped. A value of the wrong boxed type still throws ClassCastException at the cast. The existing comments in the sibling classes describe exactly those failures, so they stay valid. Wider changes, such as null-safe defaults, are deliberately left out. A test should check that a stored Double comes back unchanged and that a missing value still throws.